The chat session list screen still targets the old UI and midlet API. The screens around it, such as the chat history and the main hub menu, now build on the shared form base class, use the renamed navigator and midlet calls, and route "Accounts" to the new home/account list screen. The chat session list is out of step with them. It should open the buddy list, the account list (now the home screen) and a selected conference the same way the other screens do. Otherwise navigation from this screen is inconsistent with the rest of the messenger, or fails to build against the updated classes.

Today ChatListScreen extends ListPanel and builds its mainPanel as a ListPanel titled "Chat Session List". It reads accounts through midlet.getAccounts(). On the BuddyList or Accounts commands it calls navigator.clear() and then shows getBuddyListScreen() or getAccountListScreen(). For any other command it scans conferenceItems for the one whose TextItem reports isSelected() and opens getChatScreen(conference, ""). ChatHistoryScreen and MainMenuScreen2 are moving to BaseForm, navigator.closeMenu(), and the show* family on MobiYard. This screen is the odd one out and needs the same treatment.

The substitution is mostly mechanical. The superclass, the mainPanel field, the constructor call and the return type of getScreen() all move from ListPanel to BaseForm. The account source becomes midlet.getContacts(), the same call the new HomeScreen uses to list stored accounts, and the loop still casts each element to AccountInfo. navigator.clear() becomes navigator.closeMenu(), matching the sibling screens. The buddy list command goes to midlet.showBuddyList(). The account list command goes to midlet.showHomeScreen(), since the account list now lives in HomeScreen. The conference opens via midlet.showConversation(conference, ""). The two-argument navigator.showScreen(..., 2) is kept as ChatHistoryScreen does, rather than the one-argument form HomeScreen uses, so the transition stays the same as today. For finding the chosen conference, I'd rather use the item's focus state, isFocused(), on BaseForm items than add a separate selection mechanism. HomeScreen instead looks up the item passed into onCommand, which would be more direct, but I'm keeping the loop to limit churn.

On edge cases: if no item reports focus, conference stays null and nothing is shown, as before. I still need to check that BaseForm items report focus reliably at the moment a command fires. The index pairing between conferenceItems and conferences has to stay aligned, which the constructor controls. Whether getContacts() returns the same account objects getAccounts() did is probably true given HomeScreen's use, but worth a look.

Other callers of getScreen() must accept a BaseForm. A test should check three things: BuddyList lands on the buddy list screen, Accounts lands on the home screen, and choosing the focused conference row opens a conversation for the matching conference.